The success and failure hooks on our API callbacks (onSuccess, onError, onFail, onFailure) are protected, so only the callback class itself and code in its own package can call them. A presenter test that captures the callback handed to a mocked service cannot fire it with a chosen response, and neither can any other code outside that package. These hooks should be callable from anywhere, in every presenter and named callback class across the app. What each callback does when it fires should not change, so tests can drive success, failure and error paths directly.

Presenters here mostly talk to services through anonymous subclasses of ApiCallback. In this class, the callbacks override onSuccess, and in several places onError(Throwable) and onFail(int, String), all declared protected. Examples are the active-order lookup, loadRecentOrders, the hours fetch, the curbside arrival, the nearby-store lookup and openStoreDetails. Other presenters override a different mix of hooks. The cart presenter uses onError(int, String) and onFailure(Throwable), and the named DashboardOrderCallback class overrides onError, onFail and onSuccess. All of these are protected.

The hooks are going to be public on ApiCallback itself, so they can be invoked from outside its package. Java does not let an override narrow visibility. Once the base methods are public, every protected override becomes a compile error. That is the whole reason this class needs touching: each overriding method has to be declared public. Nothing in the method bodies needs to change.

I could leave the hooks protected and add separate public entry points on ApiCallback that forward to them. That adds a second name for each hook and makes readers wonder which one to call or override. I could also put tests in the same package so they reach the protected members. That only works for one package at a time and does nothing for other callers. Making the existing hooks public is the smallest change with the clearest result. The cost is a mechanical sweep through every subclass.

Behaviour has to stay exactly the same. openStoreDetails calls onSuccess(null) from both onError and onFail so that the cached display name is still applied. The feedback presenter does the same from its onError. Those inner calls still resolve to the overrides after widening. Calls such as super.onFailure and super.onError in the cart and personal-information presenters still reach the base implementation. I have to keep each override's exact parameter list, because the subclasses override different overloads: onError(Throwable) in one place and onError(int, String) in another. If I get a signature wrong, the method quietly becomes a new one instead of an override. The @Override annotations already on these methods will catch that.

Apart from this class, the same change is needed in every ApiCallback subclass in the project. That includes DashboardOrderCallback, CartPresenter, StartOrderPresenter, FeedbackPresenter, PersonalInformationPresenter and probably others. I plan to search for protected overrides of these hook names in ApiCallback subclasses and let the compiler confirm nothing is missed. Any subclass that still uses protected will fail to build, which works as a useful checklist.

A test should capture the callback passed to a mocked service, from a package other than the callback's, and call the hooks directly. For loadRecentOrders, an empty or null list should lead to showEmptyState, and onFail or onError should lead to showOffers with an empty list. For openStoreDetails, onError should still set the model's display name from userServices. For the nearby-store lookup, an empty result should call showLocation(null).